The singleton that builds and caches player modules from config is called `ModuleManager2`. The name is unclear, and the "2" suggests a second version that does not exist. It should carry a descriptive name, and every caller, including this factory's signature, should refer to it by that name with behaviour unchanged.

This factory's create method takes a `moduleManager` typed as `ModuleManager2`, imported from `com.cylara.playback_auth_base.module`. That class lazily builds `PlayerModule` instances from `ModuleModel` configs and caches them by name. It is a process-wide singleton: the first configuration passed to `getInstance` wins. The type name says nothing about this, so I'm renaming the class to `PlayerModuleManager`. I'm keeping it a plain rename rather than introducing an interface or wrapper so that the constructor, `getInstance` semantics and caching stay exactly as they are.

Here only the import and the parameter type change. The other parameters and the return type stay untouched. The sibling factory, `PreauthorizeManagerImpl` and `PlaybackAuthController`, which calls `getInstance(config.modules)`, need the same update. Any remaining references, including tests and mocks, still need a grep. A successful compile is the main check, plus existing preauth tests passing unchanged.